Hash-code helpers are spread across several separate classes from different packages (a hashing mixer, a hash helper, a hash utils). Each is used by some value classes and not others. The data classes should all fold fields through one shared helper in the app's own utility package, so hashing looks and behaves the same everywhere.

Right now LearnedTransitionEntry.hashCode folds previousWords, then nextWord, then count through HashMixer.hashString and HashMixer.hashInt, each step times 31, and then adds Long.hashCode(updatedAtMs). Sibling classes such as WordStat, TransitionStat and DictionaryWordStat use the same HashMixer. Other classes use different helpers: DownloadedFile uses HashUtils, and ScoredAutoCorrectCandidate uses HashHelper. I want one helper class in app.util with two methods. One combines a nullable string into the running value and multiplies. The other does the same for an int. Every caller then switches over.

For this file the swap is mechanical. The fold order and the 31 multiplier stay as they are. previousWords still has to be non-null, because its hashCode is called directly. Null nextWord contributes 0 in the new combine. I'd check that this matches hashString. A test should pin down that objects which are equal still produce equal hash codes. It should also check that hash values match a hand-computed 31-based fold.